On the small 320x470 screen the tests use, the group selection screen's action buttons (back, cancel, confirm, create, next) get squeezed narrower than the width their style gives a button, so a word like "Cancel" gets cut off. Each button should keep at least its styled minimum width so its label reads whole. The test for choosing speakers on a small screen should hold that. The group-change test finds and clicks the bedroom speaker's row in a fragile way, and it should select the speaker the way a user does, with a finger on the row.

The small-screen test announces a speaker, opens the selection fragment and taps each listed speaker's row. Then it checks the row's CheckBox (R.id.n2) is checked. It says nothing about the buttons under the list. On a 320px-wide screen, five buttons in a row can shrink below the minimum width the button style sets (88dp, per the style), and then "Cancel" is clipped. I want the test to hold that. For each of back_button, cancel_button, confirm_button, create_button and next_button in the MrGroupSelectionFragment view, the button's measured getWidth() must be at least its getMinWidth(). The message should carry the text and the pixel width so a failure is readable. Using getMinWidth() rather than a hard-coded pixel count keeps the check tied to the style and to screen density. The layout fix itself probably lives in a resource file and needs a look.

The group-change test waits until hasRow finds "BEDROOM-SPEAKER" in the D7 list. It then gets the row through row(..., R.id.sd, ...) and calls performClick on it. A click on a child view may not be what actually selects the speaker, and it skips the real touch path the other test uses. I'll instead wait until the RecyclerView has an adapter. Then I find the row with StartFlow.functionRow, assert it is non-null with a clear message, and StartFlow.tap it, the same way the small-screen test chooses speakers.

One edge case matters: functionRow can return null if the row is not bound yet, so the assertNotNull guards against a confusing NPE. The rest of the flow, with holdAnswers and the confirm click, stays as it is.